After a mounted sub-device is added, the screen no longer compiles against the current navigation and dialog APIs. AlarmMainActivity.enter and WizardStepOneActivity.startWizardStepOneActivity have new parameter names, and the channel dialog listener class has been renamed. The behaviour after adding must stay as it is. The alarm main screen still does a full refresh for the device. The follow-up dialog still appears only when the app type is 2 and the service reports remote config permission for the device.

Today the "1" branch calls AlarmMainActivity.enter with isRefresh = true, deviceIdObj and isShowPermissionDialog. The other branch passes isRefresh = true and isShowPermissionDialog to WizardStepOneActivity.startWizardStepOneActivity. The channel dialog is built with CustomSirenChannelDialogListener. Those names have moved: the alarm main entry now takes refreshType, deviceId and showIntelligentConfigDialogAfterAddSubDevice, and the listener is now AddMountedDeviceChannelClickListener. So I update the call sites to match rather than keep wrapper overloads with the old names. Other screens in the same sweep are renaming to the current APIs directly too, with UserDetailActivity moving to getGrayConfig() and the new ActionSheetListClickListener, so wrappers would only leave stale entry points behind.

The old boolean refresh maps to AlarmMainActivity.REFRESH_ALL. I believe that matches what isRefresh = true meant, but I should check what the other refresh types do. The wizard launcher no longer takes a refresh flag, so I drop it there. Its own default behaviour needs a look to confirm nothing is lost. The dialog condition stays exactly the same: AlarmUtil.getAppType() == 2 and hasRemoteConfigPermission(deviceId, dataManager.templateConfigId). I reword the comment to say the dialog is the intelligent-config one, not a permission one. The fragment tag "CustomSirenChannelDialog" stays. A test should pin down three things. Both navigation paths should receive the device id. The dialog flag should be true only when both conditions hold. The alarm main path should request a full refresh.